The citizen and undead entity classes are cluttered with casts that do nothing. Lambdas are cast to a supplier type, literals are wrapped as `(boolean) false`, `(int) (1)` and `(float) 0.5`, and registry lookups are cast to the type they already return. The citizen fourth-type class is one example. This noise makes the spawn, AI, equipment and sound setup harder to read and review. It also keeps imports alive that exist only to serve those casts. I want these classes to read cleanly, with exactly the same behaviour as today: same registration, same AI priorities, same gear, drops and sounds.

In this class, `initElements` adds a lambda to `elements.entities` with an explicit `(Supplier<EntityEntry>)` cast. The lambda builds an `EntityEntryBuilder` entry with id "citizenforthtype", tracker arguments 64, 1, true and the egg colours -1 and -16737895. The renderer passes the shadow size as `(float) 0.5`. The four undead targeting tasks at priorities 5 to 8 pass `(boolean) false, (boolean) false`, while the zombie task at 9 already passes plain `false, false`. The equipment slots, the death drop and `dropRareDrop` all build stacks with `(int) (1)`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts changes a value or picks a different overload. They only add noise, and the `EntityEntry` import exists solely for the lambda cast.

The lambda cast is the one that needs care. A lambda needs a target type, and removing the cast works only if `elements.entities` is declared with an element type of `Supplier<EntityEntry>`, or something the lambda can infer against. The elements holder probably declares it that way, because the other entity classes are getting the same treatment, but I should check its declaration before relying on it. The `SoundEvent` cast is similar. It is redundant only if the sound registry field is generically typed so the lookup already returns `SoundEvent`. The biome lookups in the other classes make the same assumption about the biome registry. If either registry were a raw type, dropping the cast would break compilation, not behaviour, so the compiler will tell me.

I could leave the casts and just add comments, or go further and restructure the spawn and AI setup. I am doing neither. The aim is purely readability with no behavioural risk, so the right scope is to remove the casts and write `0.5F` as a float literal. `0.5F` is exactly the same float as `(float) 0.5`, and `1` is the same int as `(int) (1)`. The boolean literals are already booleans. Keeping every argument value and every task priority unchanged means the registry name, numeric id, egg colours and AI ordering stay stable. Saved entities and spawn eggs depend on the name and id.

For edge cases, removing a cast on a boxed-versus-primitive argument could in principle change which constructor overload is chosen. Here the casts go to the same primitive type the replacement literals have, so overload resolution is unaffected. The `ItemStack(Item, int)` and `ItemStack(Block, int)` calls and the `EntityAINearestAttackableTarget(…, boolean, boolean)` call resolve exactly as before.

Beyond this file, the sibling citizen and undead classes carry the same casts and are being tidied the same way. In one of them the now-unused `java.util.function.Supplier` import goes too. In this class I only know the `EntityEntry` import becomes unused. Whether a `Supplier` import is still present and still needed still needs a look, so I do not leave a dangling import behind. The unchanged comments about egg colours, tracking range and target ordering still describe the code correctly after the cleanup.

There is no behaviour to test beyond what already exists, so the key check is that the mod compiles. After that, a smoke test should pin down the outcome: the entity still registers under "alternativefantasyrpg:citizenforthtype" with the same id and egg colours. It should also spawn holding the same main-hand item with chest, legs and feet filled by one item each and the head and offhand empty. It should target the undead types before plain zombies, and render with the same texture and shadow.